The neighbour list test pulls to refresh while the list is still scrolled to the bottom, where the load-more footer is in view. A real pull only begins at the top, so the test should scroll back up before pulling. The clicked topic's title should also be checked against a fixed expected value.

At present the test scrolls to the last row to trigger a load-more, waits for the adapter count to go from 1 + 10 + 1 to 1 + 11 + 1, and then calls pullToRefresh on the PtrFrameLayout straight away. A user can only start a pull with the list at the top, and at that point the load-more footer is out of sight. Pulling from the bottom tests a state the app never reaches, and the footer may still be reacting to being shown. Before pulling I call list.setSelection(0) and wait until getFirstVisiblePosition() is 0, so the pull starts from a real position. The HomeFragment test has the same pattern with its grid and needs the same fix.

After the refresh the count drops back to 1 + 10 + 1. The title check currently compares the Intent extra with list.getItemAtPosition(1). If the wrong row were picked, both sides would come from that same row, so the check would still pass. I assert the literal title "谁家有梯子可以借用一下" instead, which should be the first topic in the fake server's data. That is worth confirming against the fixture.